The preferences holder that stores the currently selected server has unreadable names. The class is `f_2` and its getter is `C()`, so calls like `f_2.C().id == -1` in the connection flow, the tunnel setup, the server list and the report screens say nothing about what they read. Rename it so each call site reads as "the selected server from app preferences". Behaviour must stay exactly the same.

Right now the connect flow checks `f_2.C().id == -1` to decide whether servers still need to be loaded and grouped. The retry loop in `runServerLoadAllAttemptsAsync` breaks out on `f_2.C().id != -1` and then publishes `ServerUiState.Selected(f_2.C())`. Nothing in those names says that `C()` returns the stored selected server, or that `-1` means nothing is selected yet. The same pattern repeats in the tunnel setup, the shadowsocks stop branch, `ConfigBlock` (which also reads the raw preferences field `c`), the server list callback, the remote-config grouping and the report view model.

I'm renaming the class to `AppPreferences`, `C()` to `selectedServer()`, `c` to `prefs` and `E()` to `isProtocolLabelShown()`. I'm not wrapping the -1 check in a helper, because that would change more than names. `Q()` probably deserves a name too, but I don't yet know what it means, so it stays as it is for now. Every caller has to move in the same step, including fully qualified uses and the Robolectric tests, or the build breaks. The existing tests on the report's city and IP and on waiting for `id != -1` should pass with only their calls renamed, which confirms the rename kept behaviour the same.